Playback reports sent to analytics under the player's event name are mixed with dummy events recorded under that same name. This inflates the counts for that name on the dashboard. Only real reports, the ones that carry a status, should be counted under that name.

In PlayerEvent, after a report is recorded, the code fills a segmentation map with placeholder keys and records it with Countly under CountlyName, the same key the real report uses. This happens in two places: one map uses keys like dummy13 to dummy15, the other uses dummyAds13 to dummyAds15. Because the analytics key is shared, every dummy event is counted alongside the reports, which is the cause of the inflated numbers. I could delete the dummy recordings, but whatever they are for is unclear, so I'd rather keep them. I'll give them a key of their own derived from CountlyName, so they stay grouped with it but are counted separately.

Both recording sites have to change together. If either keeps the old key, the count is still wrong. The real report calls stay on CountlyName untouched. A test should play a radio list, skip next and previous, then read the queued events from Countly's store. It should check that every event keyed exactly "coba_apa_ya" carries a status segment and that there are at least two of them. The match must include the closing quote so the new dummy key is not counted.